HTTP status codes are written as bare numbers across the app. The session interceptor checks for 401, and other places check for 200, 201, 202, 302 and 404, plus custom network error codes. Readers have to remember what each number means, and the same code can drift between files. I want these checks to refer to one shared, named set of HTTP codes, with no change in behaviour.

In the session interceptor, `intercept` proceeds with the request. When `response.code() == 401`, and only if the URL is not excluded, it logs the unauthorized request and goes on with its session handling. The literal 401 is the same value that the job-status handlers compare against before calling `forceLogout`. The problem is that each file has its own copy of the number. That is why this moves onto a shared config class under `com.zenreno.config` that the other call sites also import. I'm choosing that over a private constant in the interceptor, which would only move the duplication around.

The constant has to equal 401 exactly, or authorization failures stop triggering the logout path. The `isExcluded` check stays as it is. The other files need the same treatment, including the non-HTTP codes 1000–1003 in `QueueManager`. A test should confirm that a 401 on a non-excluded URL still reaches the unauthorized branch, and that other codes and excluded URLs do not.